When someone asks by voice for a named leave type, such as "apply annual leave", the leave voice sheet matches it against leave groups stored on the device. The leave screen never loads those groups, so the match fails on a fresh cache. The screen should load the company's leave groups whenever it shows.

Right now onResume in LeaveMainActivity builds a Fetch.LeaveStatus with a callback that calls showLeaves if the activity isn't finishing. It then immediately calls fetchLeaveStatusHistory on that object. Nothing on this screen loads the leave groups, but the voice sheet matches spoken leave types against LeaveGroupObject rows in Realm. If those rows are empty, "apply annual leave" has nothing to match. I'll add a fetchLeaveGroups method to Fetch.LeaveStatus that posts GetLeaveGroups. If the response has a "leaveGroups" field, it replaces the LeaveGroupObject rows in one transaction. In onResume I keep the LeaveStatus instance in a local and call both fetches on it, so the groups refresh every time the screen shows, the same as the history.

The groups fetch doesn't call the completion listener. The leave list only depends on history, so showLeaves should still fire only from the history call. If the response is null or lacks "leaveGroups", the method returns early and leaves the existing rows alone. The voice sheet test should start with the groups table cleared, open the sheet, and wait for three groups to arrive. Then the spoken "annual leave" should match from that fresh cache.